The newsletter subscribe observer still sends its error message through the old MessageUtils helper. The rest of the app is moving its network and error dialogs onto a shared NetworkUtils utility. This screen should use that same path, so failures look consistent and the old helper can eventually be retired.

When the subscription fails, NewsletterSubscribeObserver hides the mobile login option on the bottom sheet. It then builds a SpannableStringBuilder from the localised "golden_questionnaire_error_msg2" string and passes its text to MessageUtils.showMessage with the sheet's required context and false. Other handlers are moving off their old helpers. InspirationClickHandler now uses NetworkUtils.isOnline and NetworkUtils.showDescriptionDialog instead of CommonUtils. This observer is one more caller to move across, so the error dialog comes from one place.

I will swap the import and call NetworkUtils.showErrorDialog with the same context, message and false flag. I keep the arguments unchanged so the behaviour stays as close as possible. I still need to check that showErrorDialog really takes a Context, a String and a boolean, and that the boolean means the same thing it did in MessageUtils.showMessage. I should also look for other MessageUtils callers before anyone deletes that class. A test should confirm that on error the mobile login view ends up GONE and the error dialog appears with the localised text.